The user centre screen refers to its image loader and nullability annotation through short, unclear names (`i0`, `d_2` with chained `a(...)` calls). It also reads cached user values through a different `AuditionCacheHelper` accessor than the other screens now use. The screen should use the same readable library APIs and cache accessor as the rest of the app. It must still show the cached avatar and user name, so the code stays consistent and easy to maintain.

Today `initView` is annotated with `@i0` from `androidx.annotation`. It loads the avatar through `d_2.a(activity).a(url).a(options).a(mIvUserHead)`, which reads as a Glide chain whose steps are unclear. Both the avatar URL and the user name come from `AuditionCacheHelper.getString`. `BaseFragment` is moving to `@Nullable` on the same `initView` signature. `AuditionDelegate` already reads cached keys such as `wx_uid` through `getString2`, and other delegates are moving to `com.bumptech.glide.Glide`. This fragment has to follow, or its override stops matching the base class's imports and conventions. I'm rewriting the chain as `Glide.with(activity).load(...).apply(GlideUtils.buildRequestOptions(...)).into(mIvUserHead)`. That keeps the same placeholder and error drawable, `R.mipmap.icon_default_head`, and the same target view.

I'm switching all four cache reads, for `user_head_image_url` and `user_name`, to `getString2` instead of keeping `getString`. That keeps this screen consistent with the other callers. It is probably also needed if `getString` is being retired, and I still need to check that across the project. The guards stay the same: nothing loads when the URL is empty, and the name is set only when it is non-empty. A test should pin down that a cached URL reaches Glide with the default-head options. It should also check that an empty cache leaves the avatar and name untouched. Finally, it should confirm that `getString2` returns the same stored values for these keys that `getString` did.